The lecture and lesson screens use throwaway names such as `p`, `temp`, `x`, `tempname` and `lessonData`. They also repeat argument-key string literals and leave in redundant casts and unused locals. This makes the progress-gating logic hard to read and review. The goal is clearer names and less noise, with no change in behaviour.

In the lecture fragment, `setProgressStatus` takes a list called `p`. It checks that list for the task names "objectives", "pre_test", "post_test" and "certificate". Depending on what it finds, it shows completion icons, disables the pretest and post-test cards, and sets `isPreTestDone` and `isPostTestDone`. The logic is fine, but `p` tells a reader nothing. I'll rename it to `progressList` and leave every condition and side effect exactly as it is. Kotlin parameter names only become part of the call contract when callers pass them as named arguments. I'll check callers and tests for that, since this function is `internal` and probably called from tests.

The same tidy-up applies elsewhere. In `LessonViewModel`, `lessonData` becomes `providerProgress`. Smart casts inside `when` make the explicit `Result.Success` and `Result.Error` casts unnecessary. `temp` in `getFinalLecture` becomes `finalLecture`. `LessonFragment` and the pretest and post-test fragments switch from literal bundle keys to `ARG_*` constants. Those constants need to hold the same strings as before, otherwise existing arguments stop resolving. I'll also drop the unused `lectureId` and `viewState` locals and the redundant casts. Existing tests for `setProgressStatus` should still show that each task name drives the right icon, card state and done flag.